The app's activities still import TypeToken from a com.google.myjson package rather than the standard Gson library, and they start their AsyncTasks with a bare null argument, which makes the compiler warn about an inexact varargs call. The activities should build against regular Gson without those warnings, while loading and scrolling behave exactly as before.

In QuestionSearch, TypeToken comes from com.google.myjson.reflect. Three calls pass a bare null to execute(...): the first readTask in setup, the readTask behind the retry click, and scrollTask in the scroll listener. Because execute takes varargs, a plain null is ambiguous. The compiler treats it as the array itself and warns about it. I'm moving the import to com.google.gson.reflect.TypeToken so the class uses the regular Gson artifact. I'm also casting each null to Object[]. That keeps the behaviour the code already relies on (a null params array) and makes it explicit. I'm not switching to execute() with no arguments, because that would pass an empty array, and doInBackground might treat that differently. That needs a look before anyone changes it.

The same two edits apply to FoodClassList, SportsClassList, AlipayActivity, QuestionContent, EditUserinfoActivity, AdGuestbook, FoodRecordList, FoodShowNotice and SportsList. The build configuration probably also has to stop using the myjson jar and depend on Gson. A smoke test should check that each screen still loads its first page, that paging on scroll works, and that TypeToken-based parsing still produces the same lists.